The contest screen and the new-exams list use bare literals for server reply codes: the reply that means the participation limit is reached and the reply that means a successful participation. The exam page size is also a bare literal. The same values repeat across files, so changing one or reading what it means is error-prone. Each of these values should have one shared, named definition, with no change in behaviour.

Right now ContentContestActivity compares the server reply against "-600" in two places. One is a plain equals check after a purchase. The other is a case label in a switch, which sits next to other literal cases such as "-300". Both places show the competition_limit toast and call finish(). Elsewhere the activity checks reply.equals("1000") before it opens ResultActivity. NewExamFragment calls loadAllExams with a page size of 10 in three places: the first load, the infinite-scroll load and the retry button. Nothing ties these repeats together, so a server code could change in one place and stay stale in another. I am putting them in the existing-style ir.pelvazo.quran.datas.Constant class as REPETITION_PARTICIPATE_ERROR, PARTICIPATE_SUCCESSFUL_RESULT and PAGE_SIZE, and importing Constant in both files.

The switch case matters most. A String constant can only be used as a case label if it is final and set to a constant expression, so REPETITION_PARTICIPATE_ERROR has to be declared that way. To keep behaviour the same, the constants must hold "-600", "1000" and 10 exactly. For now I am leaving the other reply codes in the switch, such as "-300", as literals and not converting every code. The comment that mentions "-600" still describes the value correctly. A test should check that a "-600" reply still shows the limit toast and closes the screen through both paths, that "1000" still opens the result screen, and that each exam load still asks for 10 items.